In the station list, rows that scroll off screen and come back, or get reused for other stations, sometimes show the expanded panel and next-bus list of a different station until the user taps again. Tapping a row while it is being removed or rebound can also crash the app, because the station lookup fails. Each station row should always appear collapsed and empty when it is displayed. Taps on a row that no longer maps to a station, whether on the expand control, the collapse control or the sort dialog, should be ignored rather than crash.

Right now onBindViewHolder only sets txt_nombre_estacion. The expanded details layout, the nested recyclerView's adapter, the progress bar and the img_subir, img_filtro and img_bajar icons all keep whatever state the holder had for its last station. Collapsing does not help either: it is purely local and leaves the last adapter attached to the nested list. So a recycled holder can show another station's buses. The fix I want is to reset all of that on every bind. I hide linearLayoutDetails and the progress bar, detach the nested adapter, hide the up and filter icons, and show img_bajar again. Every row then starts from the same collapsed state, which is what the tap handlers already assume when they check img_subir's visibility. The other option would be to keep per-position expanded state in the adapter and restore it. That needs extra bookkeeping, and a request could still be in flight for an old position, so a plain reset is simpler and enough here.

The crash has a separate cause. The handlers read getAdapterPosition() when the tap happens, which is correct after recycling, but it returns NO_POSITION (-1) when the holder is not bound to a row. Then estacionList.get(-1) throws. I'll return early in the toggle listener, in img_bajar's listener and in the sort dialog's onClick whenever the position is NO_POSITION, and I'll update the existing comment to say those taps are ignored. The dialog matters because it can be answered after the row has gone. A response that comes back from PresenterProximoBus after its holder is rebound might still fill the wrong list, and that callback probably still needs a look.

A test should scroll or rebind an expanded row to a different station and check that it shows collapsed, with no nested adapter and img_bajar visible. It should also check that a click while the position is NO_POSITION does not throw and makes no request.